In the house album's indoor photo grid, one drag that puts a photo in the first slot sets the cover correctly. After that, any later drag that never reaches the first slot can still report a new cover and change it. The cover should change only when the current drag itself moves a photo onto the first slot.

The drag callback keeps `moveIndex` as the source position of a move onto index 0. `clearView` sends the photo now at position 0 to `onChangedTopPhotoSubject` when that photo's id differs from `movePhotoId` and `moveIndex` is not 0. Nothing sets `moveIndex` back to 0 afterwards, so it holds on to a value from an earlier drag. A later drag between other slots still finds it non-zero. If the photo at position 0 by then differs from `movePhotoId`, a cover change goes out even though this drag never touched the front.

The fix is to reset `moveIndex` to 0 in `clearView` after the check, which limits it to the current drag. I prefer this to adding a separate per-drag flag, because the existing "0 means no move" meaning already covers the case. `movePhotoId` stays as it is, since it still suppresses repeat reports. The field comment needs updating, and the sibling registry adapter has the same logic, so it needs the same reset. The test should drag one photo onto slot 0, then drag another between non-front slots, and check that the cover is unchanged.